The time-window selector is out of step with its layout and with the service layer. Tapping the time area should open the time popup only after the earliest allowed start time is fetched. That fetch should come from the order service's replenish-time endpoint, and the popup should be anchored to the view that actually wraps the selector.

Today SelectTimeWindowView sets its click listener on binding.layoutTimeRoot and uses that same view as the anchor when it builds the TimeAddPopupWindow. loadEarliestStartTime gets its value from ServiceLocator.getApiService().getEarliestStartTime(). Other views in this wider cleanup are moving to renamed service calls and to renamed binding fields. So I need to point this view at the binding's containerLayout and fetch the earliest time through getOrderService().getOrderReplenishTime().

The Long response handling and the fallback stay as they are. A null or non-positive server value still falls back to this view's startTime, and a construction error is still only logged, with no popup shown. The clear-time listener on layoutCleanTime doesn't change. The click handler and the popup anchor have to name the same view, or the popup could show up away from where the user tapped. I still need to check that the layout defines containerLayout and that getOrderReplenishTime returns a call of Long. A test should cover three cases: tapping the container triggers the order-service call, a positive value becomes the popup's start time, and zero or null falls back to startTime.